The class that loads the blurred, screen-sized background image is hard to maintain. It refers to the leanback background manager, the Glide request chain and the Glide listener callbacks through short, unclear names, so it is hard to tell what each call does. The finished bitmap is also handed straight to the window background from inside the load callback, which can run off the main thread. Backgrounds should be applied on the UI thread, and the class should read in the libraries' normal API terms. The daily cache key, centre crop and blur must stay as they are.

Today `BackgroundImageHelper` gets a background manager through `b_2.i(...)`, attaches it to the activity window, and in `setBackgroundDrawable` re-attaches it if `l()` reports it detached before calling `w(drawable)`. `loadBackground` builds a Glide bitmap request for the URI. It sets a disk cache strategy, skips the memory cache, and uses a signature keyed on `DateTime.now().getDayOfYear()`. It applies a centre crop to the screen's width and height plus a blur of 25 with sampling 3, then attaches a listener and fires the request with `H0()`. The listener's success callback calls `backgroundManager.u(resource)` directly when the bitmap is non-null. None of these names say what they mean, and I can only match them to the leanback and Glide APIs by their arguments and position.

The real fault is threading. A request that is submitted instead of loaded into a view target reports to its listener on Glide's own thread. Setting the bitmap there touches the window background off the UI thread. At best that is unreliable, and it can throw. The class already keeps a `Handler` bound to `Looper.getMainLooper()` that is never used, so I am posting `backgroundManager.setBitmap(resource)` through it. I considered switching to a `CustomTarget`, as the browse fragment does, which would deliver on the main thread by itself. But that changes the request's shape and target lifecycle, and all I need is to move the one call. Going through `activityRef` to reach `runOnUiThread` would add another null-prone dereference, so I'm not using that either. The handler is simpler.

At the same time I am writing the class in the libraries' own terms. That means `BackgroundManager.getInstance`, `attach`, `isAttached` and `setDrawable`. On the Glide side it means `Glide.with(...).asBitmap().load(...)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(true)`, `RequestOptions` with an `ObjectKey` signature, and a `MultiTransformation` of `CropTransformation` (centre) and `BlurTransformation(25, 3)`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, and the request is sent with `submit()`. The numbers, the crop type and the daily key stay as they are, so the cached blurred image still changes once a day.

Some edge cases. A null bitmap must still leave the current background alone, so the null check stays outside the posted runnable. Both callbacks keep returning false, so Glide's normal handling is not consumed. The outer try/catch still only logs. The runnable captures `backgroundManager` and not the activity, but if the activity has gone by the time the post runs, I still need to check how the manager behaves. `setBitmap` does not go through the attach check that `setBackgroundDrawable` does. That is worth a look, though I am not changing it here.

This is part of a wider move to readable API names. The channel details fragment gets lifecycle overrides like `onCreate`, `onSaveInstanceState` and `onDestroy`. The main fragment gets `ArrayObjectAdapter` and `ListRowPresenter`. The stream card presenter gets `Presenter`, `BaseCardView` and an `ObjectKey` signature, with the event import moved to a new package and a util import added. Those have to land together so everything compiles against the same names. Any other code that builds `BackgroundImageHelper` probably needs no change, since its public methods keep their signatures.

A test should check three things. A successful load results in `setBitmap` being called on the main looper, not on the callback thread. A null resource triggers no call. The request signature is the day-of-year key, so two loads on the same day share a cache entry and a load on the next day does not.